Across the health-detail fragments, state such as the selected date and chart lists can only be reached from Java through generated getters and setters, or not at all. In the pressure month fragment, Java code should read and write these as plain fields, matching the sibling fragments.

In the pressure month fragment, `placeholderList` is a public `val` and `selectedDate` is a public `var`. Kotlin compiles them to private backing fields, so Java sees only `getPlaceholderList()`, `getSelectedDate()` and `setSelectedDate()`. The related detail fragments (weight, body composition, blood oxygen, glucose, heart, calories, distance and others) are being moved to direct field access for the same kind of state. So I want this fragment to match. Any Java caller, probably a test or helper, can then set `selectedDate` and inspect `placeholderList` the same way everywhere. I annotate both with `@JvmField` and leave `barEntries`, `deviceType` and the private `defaultTarget` as they are.

`@JvmField` fits here because the class cannot be subclassed and both properties are plain, with initializers and no custom accessors. The annotation removes the generated getters and setter, so any Java code that still calls `getSelectedDate()` or `setSelectedDate()` needs a look and must switch to field access. Kotlin callers are unaffected. The documented behaviour stays the same: `selectedDate` starts at the current date, and the sticky "TodayDate" event overwrites it on registration. A test should assign `selectedDate` directly from Java and read `placeholderList` without accessors.